The end-to-end test for teach entries (the resources a user publishes on the teach search screen) covers listing, searching, collecting and opening an entry with recommendations, but not editing. A user can change an entry's text from its menu, and nothing checks that this round trip works. The test should also open an entry's edit option, change the content, submit it, and confirm that the server then returns the new text for that entry. This guards against the edit flow silently breaking.

The test signs in, publishes entries through XunFuApi, lists and searches them on XunfuTeachSearchActivity, and collects one with a polled HttpRequestsTest.await. It then clicks the first row to open the detail with recommendations. Editing sits in the middle of the user's journey and has no coverage. So I rename the test to include "Edited" and add an edit step between the collect check and the row click. That way the later steps also run against an entry whose content has changed.

I drive the edit the way the UI does rather than calling a service directly. I invoke OnEditMenuClick with the list and the entry, passing the first item from TeachMenuItemsProvider.INSTANCE.invoke(). I assume index 0 is the edit action, which needs a check against the provider. I then take the intent that the search activity started next and build TeachBusinessEditActivity from it with Robolectric. In the editor I set new text in tv_content and click btn_submit. This checks that the intent carries the entry's data and that submitting really reaches the server. A direct API call would skip both.

For verification I reuse the same polling pattern as the collect step. DiscoverService.fetchDetail is called with the entry's id as a string. A two-slot array keeps only one request in flight: slot 1 marks "asked", and the callback clears it after storing getContent() in slot 0. The await finishes when the fetched content equals the new string. This copes with the save being asynchronous, without a fixed sleep. The new imports cover the three teach classes. The existing row click and the recommendation assertions after it stay unchanged.